The order check dialog can crash while it waits for the next-day validity check. It crashes if the response arrives after the dialog has been dismissed, or if the response has no next-day flags. In both cases the dialog should skip the "next day validity" tip and not crash.

In onReqSuccess of the checkOrderNextDay callback, the code force-unwraps result?.is_next_day and result?.is_next_day_after with !!. A null result, or a null flag, therefore throws an NPE. The callback also calls getString and touches btTvOrderEstimate no matter what state the fragment is in. If the user closes the dialog before the request finishes, getString on a detached fragment probably throws IllegalStateException.

I'll return early when !isAdded. That is the usual Fragment check, and it covers both getString and the view access. I'll replace each !! with a comparison to true, so a null is read as "not next day" and no tip is shown. I don't want to default to showing the tip, since that would show it without any confirmation. The branching on isUsCapitalAccount, isReplaceable and rth stays as it is. Tests should cover a null result, null flags, and a callback that fires after dismiss.